Once a TruncatingLabel is put into truncation mode, it can never leave it. Calling setTruncated(false) still leaves truncation on, so a label whose text fits keeps hiding its tooltip. Turning truncation off should bring back normal label behaviour, tooltip included.

In TruncatingLabel, setTruncated ignores its argument and always assigns true to the truncated field. Once a caller turns truncation on, the flag can never go back to false. The label's behaviour that depends on the flag therefore sticks. That includes suppressing the tooltip when the text fits, which the new test expects of getToolTipText while truncation is on. The fix is a one-word change: assign the parameter instead of the constant. I don't need a separate disable method or a reset path, because the setter already has the right signature and is simply wrong inside.

The test should cover the round trip on a single label. I give it short text ("fits") that fits within a 500-wide size and set a tooltip. With truncation on, getToolTipText should return null. After setTruncated(false) it should return "tip" again. The second assertion is the one that fails today. The test lives in ComponentsTest and needs a static import of assertNull.